The panel that opens at the start of some levels shows a how-to picture and pauses play until it is tapped away. Its names still speak of stars and star goals, which misleads anyone reading or testing the game. The names should describe a help panel.

Today MainGameScene holds a starPanel field of type StarProgressPanel and a starPanelOpen flag. The entry point is setStarGoal(level), and the full-screen close area is StarPanelCloseButton. In fact the class only picks a how-to image for certain levels, such as howTo01 for level 1. When it opens, it sets the flag that holds enemy updates, wave release and tool touches. The class comment already calls it a help panel, so the names are the only thing that is wrong. I'll rename the class to HelpPanel, the flag to helpPanelOpen, the field to helpPanel, the method to showHelp and the close area to HelpCloseArea. Behaviour stays the same.

Since this is a pure rename, every place that refers to these names has to follow. That covers the gating conditions in touchTool, the update loop and onSecondTick, the empty check in the tick method, the level-start call and the comments. GamePlayJobsTest reads the flag directly, so its asserts must switch to helpPanelOpen. They should still check that the panel is open right after the start of a level that has help, that one tap closes it, and that a level without help starts with it closed. GameMenuJobsTest changes in the same way. Anything else that still uses the old names should probably be searched for.